The start tool that drives the TV app through scripted steps can plug test gamepads in and out, but it cannot simulate inserting or removing a USB drive. I want a step that plugs in a USB drive, with a given folder standing in for it, and a step that takes it out again. That way I can walk through the USB import flow and the home screen's USB badge by hand and get screenshots.

Right now the step loop in Start handles several prefixed steps, such as "standin:", "plug:" and "unplug:", before it falls through to pad keys and phone-pad keys. None of them touches storage. TvDriver now has mount(dir) and unmount(dir). mount registers the folder as a mounted removable volume and sends the media-mounted broadcast. unmount drops the volume and sends media-unmounted. So the runner only needs to parse a step and call these two methods. I'll add "mount:DIR" and "unmount:DIR" right next to plug/unplug, wrapping the rest of the step in a File. I'll also document them in the header comment alongside the other step forms.

On ordering: the prefix checks run before the pad regex match. That match probably keys on a "pad" prefix, so "mount:" shouldn't collide with it, but I'll confirm. A relative DIR is resolved against the working directory. TvDriver takes absoluteFile, so mounting and unmounting the same relative path should match up. UsbImportTest covers the driver side. For the runner I just need to check by hand that a mount step makes the badge show and an unmount step hides it.